The `ApiRequest` method `setShowErrorPage` is misnamed. In `LoadingSubscriber` it only switches the loading dialog on or off, and it has nothing to do with error pages. Callers such as the face-match requests read as if they enable an error page. The method should be renamed to say what it actually controls.

In `LoadingSubscriber`, the override of `setShowErrorPage(boolean loadingEnabled)` stores its argument in `this.loadingEnabled` and returns `this`. The parameter name already admits what the method does. In `FaceMatchRequests`, the three methods `matchEmployeeFace`, `matchUrlFace` and `saveFaceInfo` each call `setShowErrorPage(true)` right before `setLoadingText` and `setAutoRetry(false)`. The intent there is clearly to show a loading dialog with that text, so the current name misleads anyone reading those call sites. I will rename the method rather than add a second, correctly named method beside it. Keeping both would leave two names for one flag.

The rename has to happen everywhere at once. That means the `ApiRequest` interface declaration, the default in `BaseApiRequest` (which still returns null, and I leave that alone), the `LoadingSubscriber` override, and every caller, including `TokenCallback` in `UserSessionManager`, which passes false. Other callers of the old name probably exist and still need a project-wide search. This is a pure rename, so no behaviour should change. A test should check that after the new setter is called with true, `LoadingSubscriber` has loading enabled, and that after it is called with false, loading stays off.